The placement helper that positions an inset child in the width and height branches has a name that says little about what it does. Readers of this dispatcher should be able to tell from the name alone how the child is offset, with layout behaviour left exactly as it is.

In both cases of this switch the dispatcher measures a child, takes `doubled` off one dimension of the placeable, and passes the result to `layout.d0` along with `n9.u_2.f` and an `InsetPlacement` built from the inset, a mode flag (1 or 2) and the placeable. The comments give the arithmetic: a 200-wide child with inset 8 reports 184. The reported size is smaller than the child's, so the placement object's real job is probably to shift the child by the inset inside that reduced box. "InsetPlacement" hides this, and I plan to rename it to `ConstrainedOffset` so the name describes that job.

This is a rename only. The constructor arguments, the mode values and the size arithmetic stay the same. I still need to rename the class declaration itself and any other places that use it, and I will check those in the project. I see no need for new tests. The existing layout checks, such as the 184 width and 104 height cases from the comments, should keep passing unchanged, and that is what shows nothing moved.